The dispatch code in the `Linux$frame` class (and its siblings such as `RUN_command$frame`, `Basic_Commands$frame` and `CMD_Commands$frame`) carries dead weight. Many switch cases copy `this.$main` into a throwaway local before making a single call on it. The `dispatchGenericEvent` path wraps a reference comparison in a try/catch for a `ClassCastException` that cannot occur. The match4 path tests a constant condition that can never be true. This noise makes the selector switches harder to read and keep in step. I want these frames cleaned up, with the same behaviour and error reporting as today.

Several cases in the apply1, apply2 and apply4 switches that call into the module body first copy `this.$main` into a local named `linux`, `linux2` or `linux3`. It then runs the argument casts, each with its own `WrongType` wrapping, and only then calls through the local once. The local adds nothing. `this.$main` is read once either way, and nothing in those cases reassigns it between the read and the call. Calling `this.$main.lookupInFormEnvironment`, `this.$main.addToFormEnvironment` and the rest directly says the same thing with fewer names to track. The names also clash across cases, so `linux2` in one method means something different from `linux2` in another.

Delaying the read of `$main` until after the casts could look like a reordering, but it is harmless. If a cast fails, `WrongType` is thrown and the call never happens in either version. The read is a plain field access with no side effects, so moving it has no visible effect. I keep every try/catch around the real casts exactly as it is, because those produce `WrongType` with the procedure name and argument index, and callers depend on that.

The `dispatchGenericEvent` case in apply4 is different. Its third argument is turned into a boolean with `obj2 != Boolean.FALSE`. That is a reference comparison and can never throw `ClassCastException`, so the catch that rethrows it as `WrongType(..., "dispatchGenericEvent", 3, obj2)` is unreachable. I reduce it to a single declaration and keep the comment about Scheme truthiness, because the rule is easy to miss: null and non-Boolean objects count as true. The same change applies in `Basic_Commands$frame`.

In match4, the third-argument slot has an `if (1 == 0) return -786429;` guard before `callContext.value3` is stored. The condition is constant-false, so the early return never happens. Removing the guard changes nothing. The checks on the neighbouring slots stay: the `-786430` return before `value2` and the `-786428` return after the `Object[]` instanceof check on the fourth argument. `CMD_Commands$frame` has the equivalent `if (!(true))` guard, which goes as well.

I leave the selector numbers, case layout and comments alone. That includes the note that selector 4 is shared between apply1 and apply2 and the two switches must stay in step. `RUN_command$frame` gets the same treatment as `Linux$frame`. For consistency, any other frame class built the same way probably deserves a look for the same patterns, but I only change the ones I have checked.

Since behaviour should be identical, tests should pin down what must not move. Wrong argument types for `lookup-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent` should still raise `WrongType` with the same name and index. `isBoundInFormEnvironment` and `dispatchEvent` results should still be the shared `Boolean.TRUE` or `Boolean.FALSE` instances, so identity checks keep working. `dispatchGenericEvent` should treat null, a non-Boolean object and `Boolean.TRUE` as true, and only `Boolean.FALSE` as false. Match4 should still reject a non-`Object[]` fourth argument with `-786428` and accept any value in the third slot.